The data response handler no longer builds: it still calls a language store, a language fallback and a local store that do not resolve, and `toChartPage` declares a bare `ObservableSource` without a type argument. Its customers callback also raises an event object that the home screens do not read, so they never learn that the assigned customers were reloaded and never refresh the tenant list. The handler should compile and signal a customer reload in a way the home screens check on resume. It should install the received label map, and report label and configuration loading as finished, including on errors.

Right now the handler dispatches on `mode`. Mode 1 calls `GlobalState.customersEvent.d(true)`, but the customer updater checks a plain boolean on `GlobalState`. So I give `GlobalState` a static `customersChanged` flag, and mode 1 sets it to true. The response content is still never read there. Both updater branches read that flag. Whether anything resets it after the tenant list refreshes still needs a look, because otherwise every later resume refreshes again.

Mode 3 assigns the map to `LanguageStore.texts`. I route it through `AppUtils.setLabelsMap` instead, which should still replace the whole map. Modes 4 and 6 hand the throwable to `LanguageFallback.onError`, and mode 11 calls `LocalStore.update()`. None of these resolve. What callers probably need from them is not the error itself but a signal that loading has ended, so the app can go on with whatever labels it has. So modes 4 and 6 call `ConfigurationState.markLabelsLoaded()`, and mode 11 calls `ConfigurationState.markLoaded()`. Mode 11 still ignores the boolean it receives. The throwable is no longer forwarded; mode 4 still logs it through `ErrorLogger` and mode 6 through `Logger2`. The comments on mode 4 and mode 6 still describe handing the error to a fallback, so they need rewording to match. I considered restoring the old store classes, but the rest of the app already uses `AppUtils` for labels, so a second label store would drift out of sync.

`toChartPage` gets `ObservableSource<*>`. All chart modes share it, so its behaviour must not change: it still emits the list once. I also need to check that `Observable` is imported.

Tests should check these points. Mode 1 sets the flag whatever the payload is. Mode 3 drops keys that are missing from the new map. Mode 4 marks labels loaded after logging, and mode 6 before logging. Mode 11 marks loaded for both true and false. `toChartPage` emits the same list exactly once.